Logging calls across the app's screens use a mix of names for the same levels: some call sites use the long forms (debug, info, error), others the short Android-style ones (i, v, e). This makes it hard to see at a glance which level a message uses and to search the logs consistently, and it blocks cleaning up the logging helper to a single set of level methods. The camera settings screen should use the same level methods as everywhere else, with each message keeping its current level, tag and text.

The camera settings activity logs through LogUtil with the long level names: a debug call for the support flag and for the capture start and finish callbacks, info calls in the channel update info observer's onError and onComplete, and error calls where the CAS or net SDK exceptions set mErrorCode. Other screens do the same work with LogUtil.i, LogUtil.v and LogUtil.e, so the project carries two vocabularies for one helper. The logging helper is moving to one suffixed set of methods (debugLog, infoLog, verboseLog, errorLog), and this file has to follow.

I could leave thin aliases in LogUtil so the old names keep working, but that keeps both vocabularies alive and the mixing would creep back. Renaming at the call sites is mechanical and leaves one spelling per level. The main thing to get right is the level mapping: debug becomes debugLog, info becomes infoLog, error becomes errorLog. Nothing here should turn into verboseLog; that mapping applies only where a caller used v, as in the device settings capture callbacks. Tags stay as they are, including the literal "deviceSetting" tag in the observer, and the message strings, including the timeSpend computation from the spend timestamp, stay byte for byte.

The same sweep has to reach the device settings activity, the Wi-Fi connecting activity and the other callers, and probably LogUtil itself if the old methods are to be dropped. I still need to search the whole project for remaining calls to debug, info, error, i, v, e and any w-style warnings on LogUtil, since a stray one will either fail to compile once the old names go or keep the split alive. The changes touch only logging, so control flow, the early return null after the CAS exception and the visibility toggles in onError must stay untouched.

A build is the first check. Beyond that, a small test on LogUtil should pin that each new method routes to the same underlying level the old one did, and a grep-style check should confirm no call to the old names remains in the settings screens.